The bill list screen no longer builds against the reworked bill ViewModel and the reorganised shared view helpers. The ViewModel now exposes the shrimp and diamond bill streams as properties and uses get-style names for the load calls, and the spacing item decoration has moved to a shared view package. The fragment still uses the old names and imports. It should compile again and behave as before: observe each bill type's stream, request a refresh once observing starts, and stop loading on request.

Right now `observeData` calls `viewModel.getShrimpBills()` or `getDiamondBills()` to get a stream and observes it while at least STARTED. It then triggers the first refresh with `loadShrimpBills(true)` or `loadDiamondBills(true)`. `stopRefreshing` calls the same load functions with `false`. The ViewModel has since been reshaped. The streams are now the properties `shrimpBills` and `diamondBills`, and the load functions have taken the `getShrimpBills(Boolean)` and `getDiamondBills(Boolean)` names. So the old `getShrimpBills()` now resolves to nothing, or to the wrong overload. `SpacingItemDecoration` now lives in `view` instead of `analysis.ui.adapter`. The explicit `bills.BillAdapter` import probably has to go because the adapter now resolves without it, though I should confirm where it ends up.

I could add compatibility aliases on the ViewModel to leave this fragment alone. But the same rename is going through the other callers, such as `loadDiamondProduct` becoming `getDiamondProduct` and the `...Value` accessors being dropped, so aliases would keep two vocabularies alive. I'll update the call sites directly.

The ordering has to stay the same. The observer must be registered before the `true` request, so the first emission arrives as a refresh and replaces the whole list, even when the data is null or empty. `stopRefreshing` must keep passing `false`. The no-data view toggle based on `adapter.data` is untouched. A test should check, for each type, that the matching stream is observed and a refresh request with `true` follows. It should also check that `stopRefreshing` issues the `false` call for the right type, and that an unknown type does neither.